The app's screens should build and behave consistently against the ViewPager and image-loader APIs the project actually uses. In the person info screen, the user's avatar should load with the same display options as avatars on other screens, so placeholders and styling match.

PersonInfoActivity registers its page listener with addOnPageChangeListener. It loads the user's avatar with RuYiApplication.imageOptions, while other avatar loads use RuYiApplication.meOptions. A comment in PassedEventAdapter confirms that split: meOptions for avatars, defaultOptions for goods pictures. So this screen is the odd one out. DbRecordActivity and AccountInfoActivity use the same addOnPageChangeListener pattern. Elsewhere, image loads go through a method with the unclear name a rather than displayImage. Probably both do not match the library versions on the build path, so I align everything with setOnPageChangeListener and displayImage.

setOnPageChangeListener replaces any earlier listener instead of adding one. That is fine only if pageListener is the sole listener on each pager, which I still need to check. The AccountInfoActivity note about the first setCurrentItem not reaching the listener should still hold. Further call sites across the project need the same rename. A check should confirm that the project compiles, that swiping still updates the tabs, and that the avatar shows the meOptions placeholder.